The MainActivity logout test only checks that LoginActivity is launched after the logout dialog is confirmed. It does not check that the main screen goes away. It should also confirm that nothing else starts and that the main activity finishes, so the user cannot navigate back into a logged-out session.

The test confirms the logout dialog with the positive button and idles the main looper. It then asserts only that the next started activity is LoginActivity. That leaves two failures uncaught: a second, extra activity launch, and MainActivity staying alive on the back stack after logout. Both would let a logged-out user press back and return to the main screen.

I am tightening the existing test rather than writing a new one, because the setup is already in place. After the LoginActivity check I assert that getNextStartedActivity returns null, which shows nothing else was launched. I then assert main.isFinishing(). This needs the assertNull import. If the production logout path does not yet call finish(), this test will expose it and the activity code will need that call.

The sibling account tests are being tightened in the same spirit. They await specific toasts and then check isFinishing instead of only polling for completion.